The vehicle search in the add-work-order screen builds its query text by pasting the current user's id directly into the selection string, both when the user types a filter and when the filter is cleared. The fallback query a few lines later already passes the user id as a bound argument. The typed search should do the same, so the user id always travels as a query argument rather than as part of the SQL text.

Right now the text watcher rebuilds queryFilter on every keystroke. With a non-empty filter it writes the userId column compared to usedID, followed by a LIKE on vehicleNo using the filter with single quotes doubled. With an empty filter it writes just the userId comparison to usedID. The loader then passes queryFilter to the content resolver with null selection arguments. Only when queryFilter is empty does it use a "=?" placeholder with new String[]{ userId }. So the same condition is expressed two ways, and the typed path depends on the id's string form being valid SQL.

I'll turn the userId comparison in both builder branches into "=?" and pass new String[]{userId} in the non-empty branch, matching the fallback. Every non-empty queryFilter then holds exactly one placeholder, so one argument always lines up. I still need to confirm that usedID in the watcher and userId in the loader hold the same value, since the id now comes from the loader side. A test should check that typed filters, a cleared filter, and a filter containing a quote each return only the current user's vehicles.